The bind method of RtJobAdapter calls baseDataBindingHolder.getDataBinding() again before every step. It does this for the rtCommt variable, the position, the icon, the date text and both click targets, even though it already holds the binding in a local dataBinding. Each repeated lookup gets its own numbered local and its own null check, so the method is hard to read and hard to compare with the other adapters getting the same cleanup. I want the method to fetch the binding once and reuse it, with the visible behaviour, clicks and titles unchanged.

The method already assigns dataBinding and uses it to set the presenter. After that it fetches the binding again for each later step, storing the results in dataBinding2 through dataBinding8. Each copy is null-checked before setting the RtCommtBean and the adapter position, picking the job or pdf icon by type, reading dateText for setEllipsizedText, and wiring contentLayout and layout to JobReadClick and JobDetailClick. The type branch is separate from all this: type 0 drops the ".pdf" suffix and gets icon_job, and every other type keeps the suffix and gets icon_pdf. I am not touching that.

All of the copies come from the same baseDataBindingHolder inside one synchronous bind. I don't expect the holder's binding to change partway through, so every copy should be the same object as dataBinding. I could pull the binding into a field or add a helper, but the local is already there and already null-checked once. Using it everywhere is the smallest change and matches what I'm doing in QAnswerAdapter, RtCollAdapter and PraPingAdapter. I'll keep the existing null-guard shapes so control flow reads the same. That includes the odd assignment of rtCommtBinding inside the type-0 condition, which is now redundant with dataBinding but harmless.

Edge cases: when the binding is null, every guarded block is still skipped as before. textView becomes null, and Intrinsics.checkNotNull(textView) throws exactly as it does today, so that behaviour stays as it is. getAdapterPosition() is still read at bind time. The click handlers still receive the holder itself, so anything they read at click time is unaffected. The only real assumption is that getDataBinding() has no side effects and returns the same instance each time. That probably holds for the data-binding holder, but I should confirm it in BaseDataBindingHolder.

The other adapters get the same substitution, and any others not yet covered still need a look for the same pattern. For tests, I'd bind a type-0 item and a non-zero-type item with is_read values of 0 and 1. Then I'd assert the title text ("X的简历" versus "X的简历.pdf"), the icon resource, that the unread badge appears only for is_read 0, and that clicks on contentLayout and layout fire the read and detail actions. A mocked holder could also check that getDataBinding is called once per bind.